On the refund/return status screen, tapping "modify application" or the contact-supplier button can crash the app when the payment way or the refund details have not loaded yet. Both taps should be handled without a crash, so users are not thrown out of after-sale support.

In click, the modify branch calls payWay.equals("11"). If payWay is still null, that call throws. I flip the comparison to "11".equals(payWay). A null payWay then just falls through to the else branch, which opens the refund form with refundType, as it already does for any way other than "11". Adding a separate null check before the branch would also work, but flipping the comparison is the usual idiom and does not change the flow.

The tv_supplier_service branch dereferences refundInfo for getServiceCompanyCode and getServiceSupplierName. refundInfo is probably filled in asynchronously, so a quick tap can hit null. There I return early before the analytics event. Without a company code the supplier chat has nothing useful to open, so defaulting is not an option. Tests should cover a null payWay on modify, a null refundInfo on the supplier button, and confirm that "11" still forces type "3".